On the add-card screen, the branch search writes each query's results into one field that the whole activity shares, from a background thread. When a user types quickly, overlapping searches can overwrite each other, and the list can show results for a different query. Separately, the JSON reader used to seed the sub-branch table from the bundled asset is never closed. Each search should show its own results, and the asset should be released once it is parsed.

The text watcher starts a worker thread for every change. That thread runs a LIKE query through bankDaoUtil.queryByQueryBuilder and assigns the result to the shared `list` field, then posts a runnable to the UI thread that reads the field back. Two searches in flight can interleave, so one search's UI runnable may read the other search's result. The seeding code also writes `list` when it parses sub_branch.json, so the same field is touched from two unrelated places. I'll make the search result a local List<BankSubBranchBean> inside the worker's run(). The inner runnable then captures the value that belongs to its own query. I won't try to synchronize the field, because locking wouldn't keep the results in order anyway. The seeding path can keep using `list`, since it only feeds insertMulti.

For the asset, I'll wrap the JsonReader in try-with-resources. Closing it closes the wrapped InputStreamReader and the asset stream as well. The other add-card activity gets the same treatment. A test should type two queries in quick succession and check that each UI update reflects the query that produced it. It should also check that seeding still inserts the parsed list when no 浦江 branch is present.